The enquiry screen still refers to the old names for the shared app utilities, the base activity's layout hook, the contact form's phone field and the toolbar binding. Those have been given clearer names across the project, so this activity is now out of step with the rest of the codebase and probably no longer builds. It should use the current names and keep its behaviour exactly as it is: prefilling the form, validating the fields, logging screen views on resume, showing the progress and confirmation dialogs, and showing the error snackbar.

Today EnquiryActivity imports createAlertDialog, createProgressDialogCustom, trackScreen and validateRequired from AppUtils. It overrides getLayoutId2 to return R.layout.activity_enquiry. It fills edtContactNo from contactForm.contactNo and anchors its error snackbar on binding.toolbar.toolbarView. These names are a poor fit for what they do. "Custom" says nothing, "2" is a leftover suffix, and trackScreen sits next to a trackScreenView variant elsewhere. The project is moving to one consistent set. ContactsActivity, ProductSelectorActivity, BaseSettingsActivity, ProductWishlistActivity and HomeFragment are each being moved to at least one of createProgressDialog, logScreenView and getLayoutId, so this screen has to follow or it stops matching its base class and helpers.

The fix is a straight rename at every call site. Alert becomes createConfirmDialog, progress becomes createProgressDialog, tracking becomes logScreenView, the required-field check becomes validateNotEmpty, and the override becomes getLayoutId. I could leave the old names in AppUtils as deprecated aliases and skip touching this file. That would keep two vocabularies alive, and it would not help with getLayoutId2: an override has to match the base declaration exactly. BaseSettingsActivity is even switching from a layoutId2 property to a getLayoutId function, which suggests BaseActivity now declares a single function. I still need to confirm that signature before relying on it.

Two references are not utility calls. The contact form field becomes phone, so the prefill reads contactForm.phone. The toolbar include's root binding is now reached as binding.toolbar.toolbar rather than toolbarView. I should check that ContactForm and the included toolbar layout really expose those names. A wrong view id would show up only as a compile error, but a wrong model field could map to a different property, so the mapping needs a look.

Behaviour must not drift. validateFields still short-circuits in the same order: name, email not empty, email format, contact number, address. So the first failing field is still the one reported. onResume still logs both screens when hasSearch is "search_list" and hasWishList is "enquiry_wishlist", on every resume, with the same Contoso labels. The progress dialog is still built at field initialisation with a null argument. I assume createProgressDialog accepts null just as the old function did, and I need to check that before relying on it. The null-result path still only hides the dialog and leaves the user on the form. The success dialog keeps the same title, message and button strings and the same click handler. The comment about the realm being closed after prefill stays true, because nothing new touches realm.

Other places that use the old names have to move in step. AppUtils, BaseActivity, ContactForm and the toolbar binding are renamed elsewhere, and any other screen or subclass that still calls the old functions will fail to build. EnquiryActivity is open and declares injectDependencies as protected open, so subclasses that override getLayoutId2 or call these helpers need the same treatment. I should search the whole project for the old identifiers rather than trust the files I already know about.

A test should pin down what the renames could quietly break. The form prefills the contact number from the stored phone value. Empty and malformed fields are rejected in the same order. The error snackbar appears attached to the toolbar view. A non-null enquiry result shows the confirmation dialog with the enquiry strings. The activity inflates activity_enquiry through getLayoutId. A check that both screen labels are logged on resume when both flags are set would also confirm the tracking rename kept the same calls.